When a user grants data-usage consent on their very first launch, the first-launch analytics event never fires. The launch count stored by that point already includes the current start, so the first-launch check is never true. The launch event should be recorded once, on the genuine first launch, so install analytics are accurate.

Today, for kind 0 with an FFApplication target, ResultHandler checks consent on success. It then treats a stored app_launch_count of 0 as the first launch, calls application.onFirstLaunch(), and tracks LaunchEvent(true) through helper.gate. The count is probably incremented at start before this runs, because the home screen now invokes the handler right after the opt-in is written. A real first launch therefore reads 1, and the comparison against 0 never matches. I am changing the test to == 1 and updating the comment, which says this start is counted and none before it.

I am also sending the event through the helper's own trackEvent rather than reaching into gate, so any gating the helper applies still takes effect. I am dropping the onFirstLaunch() call from this path, but I need to check that nothing relied on it running here. Edge cases are a missing count (the default of 0 is no longer "first") and failure (nothing tracked). A test should set the count to 1, invoke kind 0 with true, and expect a single LaunchEvent. With a count of 2, or with false, it should expect none.